The ring instrumentation tests sign in with phone numbers from an ad-hoc 138000000xx range. These can collide with other accounts, so tests may share bound-ring or server state. Each test should use its own distinct number from one dedicated, contiguous block.

In this class, showsTheRingLeadsOnAndUnbindsOnRingAndServer signs in as "13800000017" and directUnbindLeavesTheRingAndUnbindsTheServer as "13800000018". The other ring tests use neighbouring numbers, from 15 up to 25 with a gap. Each test binds a ring to the signed-in user and then unbinds it on the server. If a number is shared with another test or account, leftover bindings can leak between runs. I am moving every suite to the 13715000001–13715000010 block, assigned in order: scan gets 1 and 2, this class 3 and 4, then the mobile view model, DFU, home sync and connect-status tests. I keep fixed numbers rather than random ones so failures stay reproducible and each test maps to one known account.

The rest of the test logic stays as it is, including the use of login.userId. Other code that still uses the old 1380… numbers needs a look, as does whether TestSupport.signIn assumes a prefix. Each test should still pass against a fresh account, and no two tests should share a number.